Several activities and helpers carry casts that do nothing, such as casting `parent.getAdapter()` to `Adapter`, along with imports that exist only to support those casts. This adds compiler and IDE warnings and clutters the code. The aim is to remove that noise without changing behaviour.

In `FairAct`'s item-click listener, `onItemClick` stores `parent.getAdapter()` in a local `Adapter` variable using an explicit `(Adapter)` cast, then calls `getItem(position)` on it and casts the result to `Map<String, Object>`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so both the cast and the local variable are redundant. The `android.widget.Adapter` import is needed only for that. I'll chain `getItem(position)` directly onto `parent.getAdapter()`, keep the unchecked `Map` cast because `getItem` returns `Object`, and drop the import.

The same cleanup applies in the other files. `Position_AnotherJob` and `MessageAct` have the same adapter cast. `SchoolAct` and `SearchAct` cast values that already come from generic lists or `Bundle.getString`. `ZTClientAct` casts to `AnimationSet`, and `XmlParse` casts to `SAXParser`. Each unused import goes with its cast. Runtime behaviour stays the same, so the useful checks are that the project compiles with fewer warnings and that a tap on a list row still opens the correct entry.